The bid-winner list screen misbehaves around paging. When a "load more" request is still running and the user pulls to refresh, changes a filter, or leaves the screen, the old page request still comes back. It can then append stale results, move the page counter, or show a network-error toast on a fragment whose view is gone, which can crash. A reply with an empty data payload also crashes the screen. Load-more replies should be ignored once they no longer apply, and an empty reply should end paging cleanly.

Right now the scroll listener builds a fresh `Call<TenderBid>` for each "load more" and enqueues it without keeping a reference. Only the first-page request, `tenderBidCall`, is tracked. It is cancelled before a new filtered load and in `onDestroyView`. The load-more call has no such handling. After a pull-to-refresh resets `page` and `p` to 1, or after the view is destroyed and `binding` is nulled, that orphan request can still finish. In `onResponse` it overwrites `p` and `last_page` from a stale page and may append to `data`. In `onFailure` it calls `requireActivity()` and `getResources()`, which throws once the fragment is detached. `onResponse` also dereferences `getData().getData()` directly, so a body with a null `data` wrapper or null inner list throws NullPointerException.

My fix is to keep the in-flight load-more request in a field, `loadMoreCall`, assigned right before `enqueue`. I cancel it in the three places where its result becomes meaningless: the refresh listener, the method that rebuilds `tenderBidCall` for a new query, and `onDestroyView` next to the existing cancel. I could add a generation counter or compare `p` on arrival, but cancelling mirrors how `tenderBidCall` is already handled and also stops the network work.

Cancellation alone does not silence the callbacks. Retrofit reports a cancelled call through `onFailure`, so that method must return early when `call.isCanceled()` is true, and also when `binding == null`, before any toast or resource access. Otherwise cancelling would trigger the very toast I want to avoid, plus a bogus `p--`. `onResponse` is probably not delivered after a cancel, so I leave its view access alone apart from the null-payload guard. For a body with null data, I treat it like the end of the list: `setLoadState(2)`, undo the earlier `p++` with `p--`, and return. I'm assuming state 2 is the adapter's "no more" state, as elsewhere in this listener, which I should confirm against the adapter. The refresh path uses `BidWinnerListFragmentClosure3`, and I still need to check whether that callback does its own null checks.

A test should cover several cases. Start a load-more, trigger refresh before it returns, and confirm `data` holds only first-page items, `p` stays 1, and no toast appears. Destroy the view mid-load and confirm nothing crashes. Return a body with null `data` and confirm the footer shows the end state and `p` goes back to its prior value.